The storage views across the app (the manager, browser, save-as and phone variants) still type their list items and item callbacks as StorageItem2. That is an unclear name, and it is out of step with the rest of the list code. The views should work with a properly named list-item type. List behaviour should stay exactly as it is: what clicks, long-presses and item lists do must not change.

In StorageManagerView, the anonymous ItemActionListener passed to StorageListAdapter overrides onItemSelected, onItemOpened, onItemDeleted and onItemLongPressed, all taking StorageItem2. Selection forwards to listener.onItemDelete, opening forwards to listener.onItemEdit, and the other two do nothing. setItems(List<StorageItem2>) converts the list with toArray into a StorageItem2 array for the adapter. I am renaming the type to StorageListItem everywhere. This is a straight rename with no behaviour change. I am not adding an alias or a bridging subclass, because that would leave two names for one concept.

Because the listener methods carry @Override, ItemActionListener, the adapters' setItems, and the overridden setItems/setStorageItems in the view base classes must all switch in the same step, or nothing compiles. The same applies to the sibling views: CloudStorageManagerView, CloudStorageBrowserView, CloudStorageSaveAsView, PhoneCloudStorageManagerView and PhoneStorageManagerView. The getTag() casts in CloudStorageSaveAsView, PhoneCloudStorageManagerView and PhoneStorageManagerView also have to move to the new type. I probably need a look at whatever sets those tags so the cast still matches. The existing edge cases stay as they are: a null list still throws, and an empty list still yields an empty array. The only test worth pinning is that setItems hands the adapter the same items in the same order.